The helper that waits for queued AsyncTasks to finish their background work is only available to the main-screen search and download tests. Other tests, such as the custom ad test, hand-roll the same wait inline. Make this wait shared by every app test, so they all wait for background work the same way.

Right now MainScreen, the abstract base for the search and download tests, holds a static backgroundDone(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and sleeps in 20 ms steps until the marker has run, so it never drives the main looper. CustomAdTest extends AppTestBase, not MainScreen, so it can't reach that helper. It rebuilds the idea itself with an AtomicBoolean passed to waitFor, but waitFor also lets the main looper run, which this wait is meant to avoid.

I'll move backgroundDone() up into AppTestBase as a protected static method and delete it from MainScreen, along with MainScreen's AsyncTask and AtomicBoolean imports. MainScreen subclasses keep calling it unchanged because it is inherited. CustomAdTest then calls backgroundDone() before idle() and drops its own imports. The behaviour to keep is that the main looper is untouched until idle(), so the ad-not-shown assertion checks the state after the start tasks finish.